Activities still obtain their context through getContext2() when opening screens like SearchDriverActivity and when calling ApiRequestHelper.sendZhugeRequest. The usage should move to getContext() everywhere so all screens consistently use the standard context accessor.

EditPersonLiableActivity calls getContext2() in two places: when it hides the keyboard and launches SearchDriverActivity.start, and when it sends the create-intention request through ApiRequestHelper.sendZhugeRequest. Many other activities use the same pattern for their sendZhugeRequest calls, whether they extend HaloBaseHttpAppActivity, HaloBaseRecyclerActivity or HaloBaseShareActivity. The goal is to standardize on getContext(), so I am switching every one of these call sites in the same pass. That avoids ending up with a mix of the two accessors.

I am not wrapping or redirecting getContext2(). The calls should read the normal way. What getContext() returns in these base classes still needs a check, probably the hosting activity, so that sendZhugeRequest and the navigation start behave as before. I also need a project-wide search so no getContext2() caller is left behind, whether the accessor stays or goes. A test should confirm that the request still fires and the search screen still opens.